On the class search screen, scrolling to the bottom of the results to load the next page misbehaves. A fast scroll can fire several page requests at once, skipping or duplicating pages. If the next page fails to load because of a network or download error, nothing tells the screen. The "load more" footer stays stuck and the page counter has already moved past the page that never arrived, so retrying skips it. Starting a new search can also leave the list without its footer. Paging should fetch one page at a time, append each page once, recover cleanly from a failed page so the user can pull up again to retry, and work the same way after every new search.

Right now the scroll listener bumps pageNum and calls loadMoreVideoList whenever the user reaches the bottom. The isNextLoading flag is not cleared before that request, so repeated scroll callbacks can launch several overlapping requests. Inside the load-more runnable, the background thread appends tempList straight to openClassDetailList, the same list the adapter holds, and then hands that list to the handler. So the list the ListView shows is changed off the UI thread, which is risky in itself. The three catch blocks for MalformedURLException, IOException and HttpDownloadException only log the error, so the UI never learns the page failed.

My fix starts in the scroll listener. I set isNextLoading to false just before incrementing pageNum, so no other request starts until this page settles. The worker then sends only tempList in the message, and the HAVE_MORE_CLASS case does the addAll on the UI thread, resets the adapter's list and sets isNextLoading back to true. For failures, each catch sends a new LOAD_MORE_ERROR message. The handler reacts by decrementing pageNum, setting isNextLoading to true and hiding loadMoreLayout, so the next pull-up asks for the same page again. Handling the failure in the handler keeps every change to pageNum and the flag on one thread.

I also need to look at the NO_MORE_CLASS case. When tempList is null, the worker sends NO_MORE_CLASS, and I don't touch that handler case. I should check what it does with the footer and the flag, and make sure it doesn't leave isNextLoading false in a way I didn't intend. On a fresh search, the method that resets pageNum to 1 should also set isNextLoading to true. It should re-add loadMoreLayout as a footer when getFooterViewsCount() is 0, since that branch probably removes it at some point.

Tests should check several things. Rapid scroll events while a page is pending must produce only one request. A successful page must be appended exactly once. After a failed page, pageNum must be back to its previous value, the footer must be hidden, and a later scroll must request the same page again. After a new search, the footer must be present and paging must start from page 1.